The test helpers that talk to the backend are awkward to use from the new job tests. Looking up rows means writing a JSON where clause by hand, and every helper declares a broad checked exception. That stops them being called inside the polling lambdas the tests use to wait for server state, and it forces a "throws Exception" on tests that otherwise need none. When the server answers with something that is not JSON, the failure also hides what it actually said. Tests should be able to query and insert rows plainly, and failures should show the server's reply.

Today `find` takes a raw where string, URL-encodes it and parses the response with `new JSONObject`. `add` parses the response to return an `objectId`. `clear` and `upload` do the same kind of parsing, and all of them declare `throws Exception`. The tests in ProfileTest and ContactTest poll through `Device.waitFor` with lambdas such as `Backend.find("UserData", "DeviceId", deviceId).length() == 1`. Such a lambda probably cannot throw a checked exception, so `find` has to throw only unchecked ones. Android's `JSONException` is checked, and `URLEncoder.encode` can throw an `IOException`. I wrap both in `IllegalStateException`.

Rather than make each test build a where clause, I give `find` a field and a value and build the clause with `JSONObject.put`, so quoting and escaping are handled for me. A null field means `{}`, which returns every row; `clear` and the ContactTest checks use that. The limit of 1000 rows stays as it is. I put the parsing in one small helper that rethrows `JSONException` as `IllegalStateException` carrying the response text, so an HTML error page or an empty body shows up in the failure message instead of a bare parse error.

`add` has no need to parse the response at all if nothing uses the returned id, so it becomes a void call. I should check that no other caller relied on that id. `clear` and `upload` still call `getString` on parsed objects, so they can narrow their declaration to `JSONException` rather than dropping it. Whether `call` itself throws anything checked still needs a look, but the new signatures assume it does not. The tests should cover a lookup by a field whose value needs escaping, a lookup with a null field, and `add` then `find` giving back exactly one row with the stored fields.